The fragment code names things misleadingly. The first argument of onEvent is an event name, but it is called "sender". The injected Tracker field is called "store". The theme getter is named getChannelMode, the dialog parameter errorMode takes progress dialog ids too, and the runnables use names like fragment2 and data2. I want the names to say what the values are so the event handling is easier to read. Behaviour should not change.

In this fragment, onEvent(Object sender, Object data) first lets BaseFragment handle errors, feed updates and notifications. It then compares the first argument with strings such as "startUpdatingAllFeed", "endUpdatingFeed" and EventListener.changedAllDownloadProgress. That argument is an event name, not a sender, so I will call it event here and in BaseFragment.onEvent. The same confusion runs through other files. ErrorMessageRunnable casts data to a String it calls sender, but the value is an error code compared with cantConnect and cantSave, so code is the right name. BaseFragment's Tracker field is called store. getChannelMode returns settings.getApplicationTheme(), so getThemeMode fits. showDialogWithMessage takes errorMode, but progress dialogs are shown through it too (this file passes 7), so dialogId is clearer. onServiceDisconnected's arg0 becomes name.

I considered a rename of this file alone, but the other names sit in the shared base and its runnables, so doing them together keeps the code consistent. The runnable constructors can take plain names and assign with this. Renaming store, getChannelMode and getChannelMode's callers will break subclasses and other callers. I need to find them all, probably in other fragments too. The compiler will catch any I miss. In MissingVideoRunnable the String cast before equals is not needed, because equals is defined on Object. The results stay the same. Nothing should behave differently, so the existing tests should pass unchanged. A test worth keeping checks that "endUpdatingAllFeed" still stops services and that an unknown error code still leads to "updateView".